The hand-written Moshi adapters, such as ApiMufaceSuscriptionsDataJsonAdapter, call JsonReader and JsonWriter through short names like c(), m(), n0(), s0(), u0(), i() and q(). These names don't match the public Moshi API, so it's unclear what they do and the adapters may not build. They should use the normal Moshi calls, so the JSON behaviour stays the same but the code is readable and maintainable.

Right now fromJson calls reader.c(), loops while reader.m(), branches on reader.n0(options), skips with s0() and u0(), and finishes with reader.i(). toJson calls writer.c(), then writer.q("mufaceAbonosRespuesta"), delegates to nullableApiMufaceAdapter, and ends with writer.m(). The structure is clearly the usual Moshi object read/write loop, and m() means hasNext on the reader but endObject on the writer. That confirms the names are unclear aliases, not real helpers. Adding extension shims with those names would only hide the problem, so I'll rename each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name.

The same renaming probably has to happen across the sibling adapters, like AGEFavouriteResponse, ApiDocumentContentData and ApiThirdPersonResponse. I should check that nothing else still uses the short names. The logic itself stays the same: muface is null when the key is absent, the last value wins on repeats, and unknown keys are skipped. A round-trip test should check these points:
- a missing key gives null muface
- unknown fields are ignored
- output uses the "mufaceAbonosRespuesta" key